The RQP planner code, CastBlobToVarchar among it, identifies node types by bare integers such as 801008, 801009, 801013 and 801020. Readers cannot tell what a number stands for without looking it up, and comments like "801020 is the sort-list node type" exist only to explain them. A typo would still compile and quietly match the wrong nodes. I want each RQP node-type check to say by name which node it means, such as data item, data item reference, group-by list or sort list, while matching exactly the same nodes as today.

In CastBlobToVarchar the type checks are raw integers. Both apply and the later blob-column check collect descendants of types 201116, 201042 and 801009. The projection test looks for an ancestor of type 801008 and casts it to RQPDataItem. The group-by and order-by checks on parentRQPQuery look for children of types 801013 and 801020. The logic is right, but the meaning lives only in the casts and comments, and the same numbers are repeated across RQPQuery, DistributeProjectionsInFactQueries and ConvertStandardAggrToWindowedAggrInRQPQueryFromRMQuery.

I will refer to the RQP types through RQPNodeTypeEnum: RQPDATAITEM for 801008, RQPDATAITEMREF for 801009, RQPGROUPBYLIST for 801013 and RQPSORTLIST for 801020. The members need to be compile-time int constants rather than a true Java enum. RQPQuery uses them as switch case labels, and getDescendantsOfTypes, getAncestorOfType and getFirstChildByType take ints, so no call signatures change. I am not naming 201116 and 201042 here; they are probably from a different node family, so they belong to a separate cleanup. Other leftover literals, such as the 801020 passed to addToListOfType in RQPQuery and the old numbers in comments, still need a look.

The main risk is a constant whose value differs from the literal it replaces. Behaviour would then change silently: a missed group-by list could let a blob be cast when it should not be. A test should assert that each constant equals its old value, including RQPQUERY as 801017 and RQPSUBQUERYLIST as 801022. It should also run CastBlobToVarchar on a query with a blob projection referenced in a group-by or sort list, and confirm the cast decisions match the current results.